The activities and list adapters are full of explicit casts on the results of findViewById, such as (Button), (TextView), (DrawerLayout), (FloatingActionButton) and (NativeExpressAdView). With the current compile SDK and support libraries, findViewById is generic, so these casts do nothing. Lint and the IDE flag every one of them as a redundant cast, and they clutter the dialog and onCreate code. I want all of these redundant casts cleaned out across the app's activities and adapters without changing behaviour, so the warning list means something again and the view-lookup code is easier to read.

Today the grid activity looks up nearly every view with an explicit cast. That covers the exit dialog's ExitConfirm text and its BtnYes, BtnRate and BtnNo buttons, and the native ad view. It covers the drawer, toolbar, navigation view, both floating action buttons, the Facebook banner container and the fallback AdMob AdView in onCreate, plus the grid view itself. It also covers the widgets in the no-internet dialog, the update dialog, the database-update dialog and the app-promotion dialog. Since findViewById and View.findViewById are declared as generic methods returning T extends View, the target type is inferred from the assignment. Each cast is therefore redundant, and every one of them shows up as a warning.

The fix is mechanical: drop the cast wherever the result goes straight into a typed local variable or field. Examples are Button btnYes, DrawerLayout drawer and the gridView and nativeAd fields. Inference works from the declared type in those cases, so the compiled code does the same checked conversion as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing about behaviour or which views get looked up changes.

I leave casts alone where no assignment context exists. In the adapters, lines like ((TextView) row.findViewById(R.id.Main_Title)).setText(...) call a method directly on the result. Without the cast, T would infer to View and setText would not compile, so those casts stay. A separate question is whether to switch to view binding or a helper method. That would be a much larger refactor touching layouts and build config, while this cleanup only targets the lint noise.

One cast in this file is different: articleAdapter.getItem(i) assigned to ListEntry. That one is redundant only if articleAdapter is declared with a ListEntry type parameter, for example as an ArrayAdapter<ListEntry> like MainListAdapter. I need to check that field's declared type before removing the cast. If it is typed as a raw or base adapter, removing the cast breaks compilation.

Beyond this activity, the same pattern appears in the list activity's exit dialog and onCreate, and in the search and ViewPager activities' Facebook banner containers. It also appears in the final list activity's fallback AdView, FAB and list view, and in MainListAdapter and FinalListAdapter for the typed locals. I treat them all the same way in one pass so the warning cleanup is consistent. Other files probably carry the same casts and still need a look. The build has to target an SDK where findViewById is generic (API 26 or newer). I should confirm compileSdkVersion before relying on inference, because on an older compile SDK this would not compile.

There is no logic to unit-test here. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run should exercise the paths that touch these views: opening and dismissing the exit dialog, toggling the drawer, the FAB actions, the banner fallback when the Facebook ad errors, grid item clicks, and the update and no-internet dialogs. That confirms every view still resolves to the expected type at runtime.